TimelineMapper, and the code around it that deals with ExoPlayer timelines, refers to media3 types only through opaque short names such as o1_2.d_2 under an unclear n0 package. Nobody can tell from a signature that it takes a timeline window, which makes the mapping from live and VOD windows hard to review or change. The wanted outcome is that these signatures and imports use the real media3 types, Timeline and Timeline.Window. The behaviour must stay exactly the same.

Today TimelineMapper takes an o1_2.d_2 in create, getLiveOffset, createTimeline and resolveWindowTime. It reads fields and methods such as window.f() for the duration and window.f for the start time, and compares them against -9223372036854775807L, which is C.TIME_UNSET. getLiveOffset clamps its result with d8.k_2.m. These are media3's Timeline.Window and Kotlin's range coercion under names that say nothing. The extension helpers use the same names: getHlsManifest, the timeline lookups by source ID, and MetadataEventRelay. So the fix is a rename done across files, not in this file alone.

I am only swapping the import and the type names. For the imports, n0.o1_2 becomes androidx.media3.common.Timeline, and the parameters become Timeline.Window. The clamp call becomes kotlin.ranges.RangesKt.m. I am leaving the member accesses as they are: f(), f, g() and the TIME_UNSET literal. Renaming those as well would mix a semantic refactor into a type-only change. It would also risk picking the wrong accessor, because f() and the field f are easy to confuse. Once the types are readable, replacing them with named fields or C.TIME_UNSET can come as a separate step.

Every caller passing a window into these signatures has to switch at the same moment. That includes the Kotlin extension files and the DASH source, so the whole set has to compile together. I still need to check that no other file imports n0.o1_2 alongside the new name. A test should pin down the mapper's outputs: an unset duration is treated as 0 and gives a live offset of 0, the offset is clamped between 0 and the duration, and an unset window start time falls back to the base time plus g(). The outputs should be identical before and after the rename.